The test classes' doc comments open with internal tracking references such as "Issue 7:" and "Issue 6:", and other test files also carry job codes like "J21". Outside that tracker these labels mean nothing. The comments should describe only what each test covers, so readers don't hunt for a missing reference.

In this file there are two such comments. The class Javadoc on ScreensTest starts with "Issue 7:" and then says every activity of the manifest starts with the extras the app sends it and shows its layout. The Javadoc on dateWheelDragPicksTheDateShown starts with "Issue 6:" and then covers the condition report's date wheel. In both, the prefix adds nothing the sentence after it doesn't already say, and it points at a numbering that a reader of the code can't follow. I'll drop the prefix, capitalise the first remaining word, and keep the rest of the sentence as it is.

The same cleanup runs across the sibling test classes. There, the "Jn" codes in class comments are dropped and the "// Jnn ----" section dividers get replaced with plain names such as "Push" or "Settings". Nothing executable changes: no test names, assertions or imports are touched. No new test is needed. The only check is that the suite still compiles and runs as before, and a project-wide search should confirm that no "Issue n" or "Jn" references are left.